On the demand detail page, once the action-button bar has been hidden because a state had no buttons, it never comes back. A reload that brings a new set of buttons, such as "公开任务" on a paused demand, leaves the actions invisible. The bar should show whenever buttons exist.

In DemandsDetailActivity this method clears ll_btnContainer and then checks flowNodeView.buttons. If the list is null or empty, it hides both the divider line and the container. It never sets them back to visible. So the first time a detail loads with no buttons, both views stay GONE for the life of the activity, even after a later reload fills in buttons through showFllowwButtons. The same problem would hit any state change that refreshes the page in place, such as pausing and then making a demand public again.

The simplest fix is an else branch that sets the line and the container to VISIBLE. That makes visibility follow the current data on every call. I could instead move the visibility handling into showFllowwButtons, but that function probably only builds the buttons, and keeping the check in one place is clearer. A test should pause a demand, confirm the reloaded page shows "公开任务", tap it, and check that the status and buttons such as "暂停任务" come back.